Refreshing the component service details can talk to the wrong cell. After the selection changes, refresh can still use the previous cell's identifier and service helper. The cell-status listener is also unreliable: an event for another cell or data type removes it early, while a failed status leaves it registered. Refresh should always target the cell currently named, and each connection attempt should react to exactly one status event for that cell.

When the refresh button is pressed, the handler disables the button and calls connect() straight away. It relies on _cellId and _services, which are set only when a cell is selected. The selection code's own comment says the else branch keeps the previous cell's values and that refresh re-checks _strCellName. Refresh does not actually do that, so it can act on a stale cell. I want refresh to rebuild _cellId from _strCellName and create a fresh WorkLoadCellServices for it before connecting. That matches what selection already does, and I update the selection comment to say refresh rebuilds them. The listener in dataAvailable has the opposite problem. Its removeConsumer call sits after the matching block. Any unrelated event therefore falls through and unregisters it, while the early return on a non-connected status skips the removal and leaves it in place.

I could add the removal to the failure path as well. It is simpler to make it the first thing done once the event is a ChangedCellStatus from _cellId, so every exit from that branch is covered. Events for other cells or data types then leave the listener alone. This matters because each refresh registers a new listener through connect, and a leftover one would react to later status changes. A test should pin down three things. Refresh after a selection change connects with the new cell. A failure status unregisters the listener. An unrelated event does not unregister it.